The login/logout popup activity is hard to read. The boolean taken from the intent extra is called isLoginOrOut, which doesn't say which value means what, even though true selects the login box, the username text and the immediate auto-close timer. The full-screen backdrop layout is built with bare -1 arguments. Rename and clarify these so the meaning is clear at a glance, without changing how the popup looks or behaves. This matters because the next reader could easily invert the login/logout branches.

Right now the activity reads LOGINOUT_SIGN with a default of true into isLoginOrOut. That flag is tested in three places. It picks LogInBox.png for messageImg, it adds the userNameTx text view, and it starts autoClose with AUTO_CLOSE_TIME straight away. The logout path starts its timer later, in showLogOutMessage. In every place true means login, so the name isLoginOrOut hides the one thing a reader needs to know. I'll rename it isLogIn and leave the extra key and its default of true alone, so callers that pass the extra, or omit it, get the same result. Inverting the flag into something like isLogOut would mean flipping every condition, and that risks swapping the branches for no gain.

The backdrop call G.getRelativeLayout(mActivity, -1, -1, 0, 0) passes raw -1 for width and height. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so writing the constant keeps behaviour identical and says what is meant. The same literal cleanup is going into LogInOutSystem and PaiedSubjectPage, where -1 becomes MATCH_PARENT and, in PaiedSubjectPage, -2 becomes WRAP_CONTENT, so the codebase stays consistent. There is no logic change to test. A quick manual check should confirm that login mode still shows the box and username and closes itself, that logout mode still waits for a choice, and that the translucent black backdrop still fills the screen.